Several item holders and adapters build their layout parameters in variables with opaque names like `llp`, `llp2`, `flp`, `w`, `h` and snake_case names like `tv_name`. This makes the view-building code hard to follow. I want descriptive camelCase names that say what each parameter object is for, with no change in behaviour.

In the item holder's bind loop, each image view is added to `holder.container` through a `LinearLayout.LayoutParams` called `llp`. Every item gets a 10dp right margin, and only the item at index 0 also gets a 10dp left margin. The name `llp` says only what type the object is, not what it lays out. The same pattern repeats in the menu, coupon, H5-played and navigation holders. There, `llp`, `llp2`, `flp` and `mLayoutParams` sit next to each other and are easy to mix up.

I rename `llp` to `itemParams` here, because the object holds the per-item margins. This matches the names I am choosing in the sibling files, such as `iconParams`, `nameParams`, `cellParams` and `listParams`. It is a pure rename: the margins, the `i == 0` condition and the `addView` call stay the same. It needs no new test. The existing layout behaviour should be unchanged, and a compile check that catches any reference I missed is enough.